On the search results screen, scrolling to the bottom never loads more sections. The load-more listener only does something when it receives one particular paging wrapper type, and does nothing for anything else. On top of that, showing content turns paging off, so users see only the first sections of their results. The screen should fetch the next section each time the user scrolls near the end, for as long as the view model has sections left. The rows the presenter builds should also be typed so the adapter can diff them rather than treating them as arbitrary objects.

Right now the pager in SearchResultsPresenter is a LoadMoreScrollListener whose callback casts its argument to SearchPagingWrapper and calls onNext. For any other value it silently does nothing. After content is shown, pager.hasMore is set to false, and the current comment says this is meant to stop paging, so onNext is never reached after that. Paging therefore depends on the listener being handed exactly that wrapper type. Once the first content arrives, nothing more loads.

I want the callback to ignore its argument and ask the view model directly, through a loadNextSection call that reports whether more sections remain. That puts the decision about what comes next with the owner of the section data, instead of with a type check on whatever the listener passes along. Setting hasMore to false after showing content then only ends the load that is in flight. The next scroll near the end triggers the following section. I still need to check how LoadMoreScrollListener uses the callback's result and hasMore, to be sure it re-arms after each section and stops once loadNextSection says nothing is left. Otherwise it could request past the last section or stop after the second.

The row lists in three of the branches are built as mutableListOf<Any>. I am switching them to DiffItem so the adapter gets diffable items. SectionTitleItem, SponsoredLinksRow, LoadingItem, NewsArticleItem and the others all need to be DiffItem for this to compile. SearchEmptyPresenter builds the same kind of lists and has to follow. The when over SearchItem also needs a branch for the initial placeholder that yields no rows, since the section keys drop it. Tests should check three things: the next section loads on scroll after content is shown, loading stops once the view model reports no more sections, and the placeholder produces an empty list.